The special-car brand list screen no longer compiles. The download and list-item APIs it calls have renamed some parameters, and this screen still uses the old names. It needs to call those APIs with the current names so the build passes and installing a purchased brand keeps working.

For a PURCHASED item, this screen calls mDownloadHelper.toDownload with the named argument deviceName, taking the value from OtgDeviceContext.deviceName(). When it builds each list item, it fills buttonText with a loading, installed or install string. The download helper and the item model now probably expect devicesName and displayText. Named arguments break on a rename, so these call sites fail to compile. The OTG vehicle model screen is being moved to devicesName and deviceSn for the same reason. The unusual plural "devicesName" has to be matched exactly.

I am only renaming the argument labels. The values stay the same: the device name and SN from OtgDeviceContext, and the three-way when for the text. Positional arguments would hide the mismatch and could slip silently if the parameter order changes, so I keep named ones. I still need to search for any other callers that use deviceName or buttonText. A test should confirm that an install tap passes the OTG device name and SN, and that the shown text still follows the isLoading and downloadInfo state.